The background download code copies the response body into the file by hand, with its own byte buffer and read/write loop, even though the HTTP library it already uses can move a response body into a file directly. It also logs a debug line after every successful download. The copy should be shorter and easier to read, with the same file contents written and the same cleanup when a download fails.

Right now startDownload enqueues an OkHttp call. In onResponse it throws on a non-successful code. Otherwise it opens the body's byteStream and a FileOutputStream on path, then pumps 8192-byte chunks until read returns -1. After that it logs "Downloaded " plus fileName. On an IOException the catch logs the failure and deletes the partial file. The loop is correct, but it repeats work Okio already does. Okio comes with OkHttp, so it is probably on the classpath with no new dependency. I plan to open a BufferedSink over Okio.sink(new File(path)) in try-with-resources and call writeAll(res.body().source()). Like FileOutputStream, Okio.sink(File) creates or truncates the file. Closing the buffered sink flushes it. Any IOException still reaches the same catch, so the partial file is still deleted.

I also drop the success log. The only use of fileName inside the callback was that log line. So fileName no longer needs to be final, and I take final off that parameter while url and path keep theirs. The three java.io stream imports go away and the two Okio imports come in. I still need to check that the Response itself is closed on every path, since that part is outside the copy. A test should check that a served body lands byte-for-byte in the file at path. It should also check that a non-2xx reply or a broken stream leaves no file behind.